Null-parameter checks in the UI lambdas go through helpers with unclear, unrelated names, such as ExactRounding.checkNotNullParameter. Readers can't tell these are plain argument null checks, and the call sites are inconsistent across files. The checks should use the standard Kotlin runtime null-check API everywhere.

In PermissionRequestLambda, invoke casts its first argument to Function0 and passes it to ExactRounding.checkNotNullParameter with the name "requestWritePermission". Only after that does it compute the change bits. The class name ExactRounding says nothing about null checking, and other files use different holders for the same job: AppScreensKt.checkNotNullParameter, and in one place AppScreensKt.checkParameterNotNull. That mix makes the call sites hard to trust and hard to search. The standard home for this check is kotlin.jvm.internal.Intrinsics, so I point every call there. I don't add a local wrapper, which would just be one more unclear name.

Here I import Intrinsics, switch the call, and drop the ExactRounding import. RememberHelper stays imported from X2. The parameter name string and the check's position before the change-bit logic both stay as they are. The same swap applies to the other lambdas, including areEqual in ContentLambda. Afterwards I still need to check whether ExactRounding or AppScreensKt has any callers left. A test should pin down that passing null for requestWritePermission still throws, with that parameter name in the message.